On the face-to-face orders screen, switching the status filter while the previous list is still loading can leave the wrong orders on screen. If the answer for the earlier filter (for example the initial "all" load) comes back after the answer for the newly selected filter, it overwrites the list. The user then sees orders that do not match the selected filter. An answer that arrives late for a filter that is no longer selected should be ignored, so the list always reflects the current selection. A regression test should cover this ordering.

FaceToFaceViewModel starts a coroutine for each load. It sets isLoading, calls profileRepository.listFaceToFaceOrders(status), and on success or failure writes the result into _uiState with no check. Nothing cancels the earlier request when selectStatus runs. So two loads can be in flight together, and whichever finishes last wins. If the first load for "all" is slow and the "shipped" load returns first, the "all" orders land under the "shipped" filter. The same goes for errors: a stale failure can put up an error message over a good list.

The smallest fix is to capture the status each request was made for and compare it with _uiState.value.status when the answer arrives. If they differ, return early from both onSuccess and onFailure. The newer request owns isLoading and the list, so the stale answer should not touch loading state either. I could instead keep the Job and cancel it on each new selection. But the guard is local, it also covers a request that ignores cancellation, and it matches what I am doing in MessagesViewModel, where thread loads, sends and load-earlier answers get the same "is this still the opened one" check. One edge case: reselecting the same status while its earlier request is pending lets both answers through. They are for the same filter, so that seems acceptable.

The test needs to control the order in which answers come back without depending on real timing. I plan to build ProfileApi as a dynamic Proxy that stores each suspend call's Continuation keyed by its first argument, the status, and returns COROUTINE_SUSPENDED. AuthApi and CheckoutApi come from ApiClient.create. The test constructs the view model, which issues the "all" load, then calls selectStatus("shipped"). It resumes "shipped" first and "all" second, then asserts the orders are exactly the "shipped" one. I should check that listFaceToFaceOrders passes the status as the first argument, since the proxy relies on that.